The positioning code for the level-finished screen wraps nearly every vertical coordinate passed to the buttons, coins and labels in a `(float)` cast. These casts do nothing useful. They make the layout arithmetic harder to read, and the IDE flags each one as an unnecessary cast, which buries real warnings. I want these coordinate arguments written without the redundant casts, here and in the other views that share the same habit. Every element must land exactly where it does today: no button, coin or label may move on any screen size or in any branch of the layout.

The finished view places its elements in two places: the state-dependent repositioning block near the top of the class, and the lazy creation block that builds each drawable on first use. Both pass a horizontal position and a vertical position to `update`. The vertical argument is almost always written as `(float) (...)`. That covers expressions such as `2*GameView.getHeight()/7`, `4.1f*GameView.getHeight()/10f`, `6.5f*GameView.getHeight()/10f`, `4.85f*GameView.getHeight()/10f`, and the `PINK_POSITION_Y` offsets like `PINK_POSITION_Y-(256/4)` and `PINK_POSITION_Y+(256/4)- 60`. The horizontal arguments, such as `3*GameView.getWidth()/4` or `btn_skip_position_x- 0.5f*textwidth`, are already passed without a cast, so the code is inconsistent with itself.

Each cast sits outside the parentheses and applies only to the finished result of the expression. It never changes how the inner arithmetic is evaluated. Any integer division inside stays integer division either way, and any expression with an `f` literal is already float. The only thing the cast can affect is how the value reaches `update`, and `update` probably takes float parameters, since the uncast horizontal arguments compile today. Java widens an int or float argument to a float parameter implicitly, producing the same value an explicit cast would. So removing the outer cast and its wrapping parentheses is purely cosmetic, and that is the property I have to keep.

I am deliberately not going the other way and casting both arguments everywhere for symmetry. That would add noise instead of removing it, and the warnings would still be there. I am also not rewriting the fractions, for example turning `2*GameView.getHeight()/7` into a float division or collapsing the `256/4` constants. Those would be real behaviour changes, which is outside the scope of a cleanup that must keep the layout pixel-identical. I leave the order of operations inside each expression exactly as it is.

The one thing to watch is the type of `PINK_POSITION_Y`. If it were a double, the outer `(float)` would be a needed narrowing cast, and dropping it would fail to compile rather than silently change anything. The compiler will tell me if that is so, and I keep the cast in that case. For the other expressions, the operands are either int or float literals or whatever `getHeight` returns, and the widening argument holds for those.

The same pattern of leftover redundant casts shows up in other views and helpers: the pause view's coordinates, the side bar's tint colours, the rating reset, the levels grid start position, and the credit digit index. I am clearing those in the same pass. Where a cast sits inside an expression rather than around the whole of it, as in the pause view's `(float)GameView.getWidth() * 4 / 8`, whether dropping it is harmless depends on the operand types. That still needs a look before I treat it as cosmetic.

For verification, the meaningful check is that the positions are unchanged. A test, or a debugger comparison, should record the coordinates handed to `update` for `menu`, `skip`, `coinx50`, `mLabelx50`, the retry row and the `PINK_POSITION_Y`-based labels in each branch: won, skippable without the YouTube button, skippable with it, and neither. It should run at a couple of view sizes, including heights not divisible by 7 or 10, and confirm the values are identical before and after. Beyond that, the build should compile cleanly with the unnecessary-cast warnings gone for this file.